The colour settings that DrawView reads from the activity have names that say nothing about what they are. The ARGB values for the detected and undetected states, and for the open and closed colours blended by brightness, sit in fields named resultCode, retryCount, scoreA–D, offsetX/Y, lastFrameIndex, bestIndex, minSampleIndex, peakCount and thresholdA–D. That makes the drawing code and the per-demo colour setup hard to read, and it invites mistakes when someone tunes a colour. The fields should be named for the colour role and channel they hold, with no change in how anything is drawn.

Today DrawView builds its paint colour from activity fields in three places. The fill and the line each pick between two ARGB quadruples depending on cameraHidden and state. For the fill, activeMode also needs state to be neither 0 nor 1. For the line, only state != 0 is checked. Then a third place mixes two quadruples by _bright out of 100 to get paramA through paramD. All of these fields carry names like resultCode or peakCount, which read as counters or scores even though they only ever go into setARGB. I can't tell what any one of them means from the call sites alone.

I'm renaming by role: detectedColorA/R/G/B and undetectedColorA/R/G/B for the two state-dependent quadruples, and openColorA/R/G/B and closedColorA/R/G/B for the ones weighted by _bright and (100 - _bright). The order matters. setARGB takes alpha, red, green, blue, so each old field maps to the channel for its argument position. Adding a colour type or packed int would be neater, but that touches the blending arithmetic and every demo's setup. A plain rename keeps the behaviour identical and the change easy to review. The conditions and the blend formula stay as they are.

The declarations on the base activity have to be renamed too. So does every subclass that assigns these values, such as the Shigoto4 demo, which must keep the same numbers moved onto the new names. Other demos probably set them as well, and each one needs checking so no old name is left and no channel gets swapped. A test, or a check by hand, should confirm that each demo's colours come out the same as before in the detected, undetected and brightness-blended cases.